The JSON mapper for the compare-bike tab on the home screen (HomeData.CompareBikeTabData) is written against parser and generator types with unclear short names such as g_2, d_2, j_2 and c_2. It calls methods like k(), l() and b(), and reads a field off a cast to get the current token. Nobody can tell what it does without tracing those types. I want it written against the standard Jackson streaming API that LoganSquare mappers normally use. Parsing and serializing must behave exactly as they do now, so home-screen data keeps loading the same way.

The parse method makes a new CompareBikeTabData. It advances the parser if the current token is null. If the value is not an object, it skips it and returns null. Otherwise it loops field by field: read the name, step onto the value, call parseField, then skip anything left unread. The current token comes from casting the parser to c_2 and reading its field b. Advancing is k(), skipping is l(), and b() returns both the field name and, with a null argument, a string value. None of those names say what they do. The tab mapper and the widget mapper in this package, and the specification mapper in another package, have the same shape, so I'm converting them in the same style.

Every call has a clear counterpart. The token check becomes getCurrentToken(), k() becomes nextToken(), l() becomes skipChildren(), b() becomes getCurrentName(), and b(null) becomes getValueAsString(null). The constants on j_2 become JsonToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. The method signatures take JsonParser and JsonGenerator instead of g_2 and d_2, so the parse and parseField overrides still line up with what JsonMapper expects.

Serialization is the one place where I am not just swapping names. The list is opened through the static helper a_2.a(jsonGenerator, "items", lslist), which returns an iterator. Its name says nothing, so I'm inferring from how it is used. It probably writes the field name, starts the array, and hands back the list's iterator. I'll write those three steps out in the method instead of keeping a call to an unclear helper. That also removes the last of the short-named imports. The rest maps directly: e() becomes writeStartObject(), a() after the loop becomes writeEndArray(), a(name) becomes writeFieldName, b(value) becomes writeString, and the closing b() becomes writeEndObject(). Before settling this, I should check a_2.a once more to confirm it does nothing beyond those three calls.

The behaviour must stay exactly as it is, edge cases included. In parsing, "items" builds the list only when the value is START_ARRAY. Any other value sets the compare-bike list to null. Each array element goes to the CompareBikeData mapper, so a non-object element becomes a null entry in array order. The JSON key "title" maps to setWidgetTitle, not a tab title, and "type" goes to setType. Unknown fields fall through parseField and are skipped by the loop. In serializing, null list entries are skipped, so the written array can be shorter than the list. A null list, null type or null title writes nothing. writeStartAndEnd decides whether the object braces are written, so the mapper can still be nested.

The mapper still gets its nested CompareBikeData mapper through LoganSquare.mapperFor, and that field stays as it is. That mapper also has to accept a JsonParser and JsonGenerator. It probably changes in the same sweep, but I still need to confirm it and any other mapper that refers to these types. The a_2 helper and the short-named types may become unused once every mapper is converted, but whether to remove them is a separate check.

Tests should pin down behaviour, not method names. A round trip of a tab with a type, a title and two items should come back equal. An "items" value that is an object, a string or JSON null should leave the list null. An items array with a scalar element should produce a null entry in that position. A list containing a null should serialize to a shorter array. An unknown field, including a nested object, should be skipped without stopping the fields after it. Non-object top-level input should return null. Serializing with writeStartAndEnd false should write only the fields.